After saving and reloading, traffic statistics can reset or carry over on the wrong day, because the saved date does not record the real month. The combined total per group and direction also wraps or goes wrong once traffic exceeds the int range. Both should be accurate.

When the config string is saved, the date comes from lastTime.format("%Y,%M,%d,"). In strftime-style patterns %M is minutes, not month, so the second field holds whatever minute the save happened. loadConfig reads the date fields first, and the comment says the order must match, so lastTime comes back with a bogus month and the date comparison probably misfires. I'd rather write lastTime.year, lastTime.month and lastTime.monthDay straight out as numbers than pick another format specifier. That avoids the format semantics and zero-padding. It also stores month in the same 0-based form the field uses. I still need to check that loadConfig assigns that value directly to month and does not expect 1-based.

In the totals loop, items ITEM_MSF through ITEM_VID are summed into an int. Heavy traffic overflows it, and the total wraps. Making the accumulator long fixes that, provided getCounter and the setter for the total item are long. I'll check that. Tests should cover a save/load round trip in a month other than January, and sums just past the int limit.